MediaFragment still builds its MediaViewModel lookup inline in its constructor, which duplicates the shared view-model creator's kind 3 logic. That copy can drift from the shared version. The fragment should obtain its view model through the shared creator, resolving the same MediaViewModel from the same store as today.

Today the MediaFragment constructor wraps a ServiceProvider3 built with kind 1 and passes l97.v a lambda. The lambda invokes that provider, casts the result to Fragment, takes its ViewModelStore, and calls resolveViewModel for MediaViewModel with the fragment's default creation extras and Koin scope. The comment there says this copy exists only until ViewModelCreator handles its other kinds. ViewModelCreator's case 3 already covers this: it casts the owner to MediaFragment, reads the store from the ServiceProvider3 extra's fragment field, and resolves MediaViewModel the same way. So I can pass a ViewModelCreator built with this, a kind-1 ServiceProvider3 and kind 3 as the lazy initializer, and delete the lambda and its comment. Other screens such as StatusReactionsDialog and AppUpdateConsentDialog are moving to the shared creator in the same way.

The one real difference is where the store comes from. The old code uses whatever owner.invoke() returns, and case 3 reads ServiceProvider3.fragment directly. I still need to confirm that kind 1 of ServiceProvider3 returns that same fragment. If it returns something else, for example a parent fragment, the view model would be scoped differently and state shared with other screens could break. The lazy mode stays NONE. A test should check that MediaFragment's viewModel resolves a MediaViewModel from the same ViewModelStore as before, and that passing a kind that does not match the owner fails with a ClassCastException rather than quietly resolving the wrong model.